In MainActivity's rate action, the local variable that holds the result of getPackageName() is called appName. It is really a package id, not an app name. Anyone reading the Play Store link code is misled about what goes into the id parameter. It should be named for what it holds.

startRate takes this.getPackageName() and stores it in appName. It first tries a market://details?id= URI. If no app handles that and ActivityNotFoundException is thrown, it opens the http Play Store page with the same id. The behaviour is correct. Only the name is wrong: the value is the package identifier the store looks up, not a display name. I'm renaming it to packageName in all three places: the declaration, the market URI and the fallback URI. The try/catch structure and both URLs stay exactly as they are. This fits the other clarity renames going on nearby, such as intent3 becoming intent and isReadStorageAllowed becoming isWriteStorageAllowed.

The variable is local and final, so nothing outside this method depends on it. I don't need to touch any other file. Because nothing about runtime behaviour changes, a test has little new to check. At most, a test could confirm that both the market and fallback intents still carry the app's package id as the id query parameter.